The start screen code in StartActivity is harder to read than it needs to be. The views are fetched with casts that add nothing, and the string read back from the BLE filter preference is named as if it were a Bluetooth task bean. Tidy this up so the code says what it means, with no change to how the app starts, loads the logo, or handles the stored BLE filters.

In initView, holeBackground and copyRight come from findViewById with explicit ImageView and TextView casts. When the project builds against a compile SDK where findViewById is generic, the target type is inferred from the field and the casts are just noise. I'd still confirm the compile SDK before dropping them. Further down, the value read from Constant.bleFilters is held in a local called blueToothTaskBean. It is really the stored filter string, which is checked for emptiness and for "BUNN" together with the isAutoPutBunn flag. That name invites the wrong assumption, so I'll call it storedFilters.

This is a behaviour-neutral refactor, so I'm not touching the control flow. The empty check, the contains("BUNN") test and the one-time reset to Constant.bleFilterInitValue all stay as they are. Renaming a local and removing casts has no effect outside this method, and nothing else should need to change. The existing logic is what a test should keep pinning down. Empty or missing filters skip the reset. A stored value without BUNN is reset only while isAutoPutBunn is false.